The curve subclasses describe their parameters and handle points through base-class helpers whose names read inconsistently: defineParamSimple sits next to setPointName, and the hook is called initParameters. The setup vocabulary should be uniform across every curve type, so that writing or reading one is predictable.

Every ParametricCurve subclass has the same initial setup. SelectTool, ZoomTool, the peak-shape tools and ModulatedFunction each compute starting values from the visible rectangle. They register each parameter with defineParamSimple(index, name, description, value) and label each handle with setPointName(index, label). The "Simple" suffix and the setter-style point name don't match, which suggests two unrelated mechanisms. The override hook initParameters also differs in style from the calls it contains. My plan is a straight rename across the hierarchy: defineParam, definePoint and setupParams. Keeping the old names as deprecated aliases is the other option, but that would leave two vocabularies in use, which is the problem I want gone.

The base class has to be renamed alongside the subclasses. Any subclass still overriding initParameters would then silently stop being called. The @Override annotations help catch that, but I should still search for other overrides and callers. Behaviour must not change: index order, names and initial values stay exactly as they are. A test only needs to check that each curve's default parameters and point labels match what they were before.